The same shared types (ServiceException, DataAccessException, FieldSelection, FieldSelections, PagedResult) are imported from different packages in different files, such as app.exception, app.fields and app.paged.result. Each type should come from one consistent home, so that services and readers agree on the type and the code is easier to follow.

This reservation answer service imports ServiceException from app.exception, DataAccessException from app.exception.data, FieldSelection and FieldSelections from app.fields, and PagedResult from app.paged.result. Sibling services reach the same names through other paths, such as app.query.PagedResult, app.selection.FieldSelection or dq.PagedResult and lh.ServiceException. That scatter probably means either duplicate types or aliases, and a PagedResult from one package will not match another where results cross layers. The fix is to point every file at one set of packages: service, dataaccess, query and paging. Only the import statements change here. Class bodies stay as they are, because the simple names are unchanged.

Editing imports alone only works if the types in the new packages expose the same members the bodies already use. That still needs a look for each type. Every other file that uses the old paths has to move in the same step. Imports that are specific to reservations, such as SqliteReservationAnswerReader and ReservationAnswerSearch, stay where they are. The main check is that the project compiles and that no import of the old packages is left.